The battle use case definition resolves its ItemsHolder through an unclear helper, f.c_2.b, while its other dependencies come straight from the Koin scope. This is hard to read and inconsistent with sibling definitions. ItemsHolder should be resolved from the scope like every other dependency, with the same result.

Right now BattleUseCaseDefinition casts the receiver and parameters, then passes the scope, the parameters, the "$this$single" and "it" labels and ItemsHolder.class to f.c_2.b. Its result is cast to ItemsHolder. The comment suggests that helper null-checks the receiver and parameters and also does the lookup. ItemRemoteDataSource and the rest are already fetched with koinScope.get(Reflection.getOrCreateKotlinClass(...), null, null). The other definitions being cleaned up, such as LinkerDefinition and TrainerUseCaseDefinition, drop the same helper for a direct Scope.get call, so I do the same here and keep the qualifier and parameters null.

One edge case: the explicit null checks on koinScope and parametersHolder were probably inside that helper. Without it, a null receiver would fail at the get call instead of at a labelled check, and parametersHolder may end up unused. The comment above the call also describes f.c_2.b and needs a look. A test should check that the single definition returns the same ItemsHolder instance that is registered in the scope.